Every TASP request and response parser still builds a SimpleDateFormat for "yyyyMMddHHmmssz", and the java.text.SimpleDateFormat import comes with it. Nothing reads that formatter, because the producedAt time is taken from the ASN.1 generalized-time value. The leftover declarations should go so the parsing code says only what it actually does.

In ASN1ExtendedRequest the producedAt handling gets the string via getProducedAt().getTime(). It declares dateF as a SimpleDateFormat with pattern "yyyyMMddHHmmssz". Inside the try it calls getProducedAt().getDate(), which reads the full generalized-time syntax including fractional seconds, and a ParseException becomes an IOException. dateF is never used, so it only misleads: a reader could think the narrower pattern, which has no fractional seconds, is what decodes the time. The same dead local appears in the other request and response classes, including the ASN1TASPRequest and ASN1TASPResponse bases.

I am deleting the variable and the import instead of switching to the formatter. getDate() already handles the full syntax, and the nearby comments describe exactly that behaviour. The ParseException import and the catch stay. I keep producedAtString for now; whether it is used later in each method still needs a look. Behaviour does not change, so a compile check is enough. A test could pin down that a producedAt with fractional seconds still parses, and that a malformed value still raises IOException.